When the channel is rebuilt from the cache, continue-watching and next-up items are merged, ordered and deduplicated so each title appears once. The ordering must be newest-watched first, and when an in-progress item and a next-up item for the same title tie, the in-progress one must be kept. The code today wraps entries in a general-purpose type and uses a comparator that is not clearly tied to that ordering. The reconcile should sort on a clearly defined sort key so the channel order and the deduplication stay correct.

Right now the reconcile builds two lists from the cache. Next-up items that are not in the dismissed keys (the `p.ids` set, keyed as contentId plus an optional season/episode suffix) and are not already started become `WatchProgress` values with position and duration at zero. In-progress items keep their position, duration and progressPercent. The backdrop choice follows `p.preferOriginal`. Each value is wrapped in an `ActivitySet` together with `c.lastWatched`. The two lists are concatenated with in-progress first, sorted with `EntryComparator(24)`, unwrapped, run through `distinctBy { it.contentId }`, and then passed to `SharedUtils.applyPatternToProgressList` with the filter key.

The issue is the sorting pair. `ActivitySet` is a name that says nothing about ordering, and `EntryComparator` has no visible tie to the key the wrapper carries. I want a small holder whose only job is to pair a `WatchProgress` with the `Long` it sorts by. I also want the comparator that is documented for it: `SortComparator2` with kind 24, which means newest first. The holder's two fields are `@JvmField`, so the comparator can read them directly. Both entry lists switch to that holder, and the sort call switches to `SortComparator2(24)`. Everything else in the expression stays as it is.

I considered sorting the `WatchProgress` list directly with `sortedByDescending { it.lastWatched }` and dropping the wrapper. I am not doing that, because the kind-24 comparator is the ordering the rest of the channel code appears to rely on, and this reconcile should match it. The sort key is still `c.lastWatched` in both lists, so the value being compared does not change.

The tie behaviour is what matters most. The existing comment depends on the sort being stable and on in-progress entries coming first in the concatenation. That only holds if `SortComparator2` returns zero for equal keys and does not break ties on some other field. I need to check that before relying on it. If a next-up entry and an in-progress entry share a contentId and a `lastWatched`, `distinctBy` must keep the in-progress one with its real position. Any other remaining uses of `ActivitySet` or `EntryComparator` in this area also need a look, so the two orderings do not drift apart. The new holder also has to be importable from this file.

A test should pin down three things. First, mixed entries come out newest first. Second, when an in-progress entry and a next-up entry for the same contentId tie on `lastWatched`, only the in-progress entry survives, and its position and duration are intact. Third, dismissed next-up keys, including the season/episode form, never reach the output.